The viewer test for bookmarks and the back key checks that closing the content keeps an auto bookmark with the right content id and view. It never checks that reopening the content with that bookmark brings the reader back to the same view, as the shelf does. We want the test to also cover that resume.

Today bookmarksNameTheViewAndBackClosesTheContent stops after asserting that BookPropertyUtil.getAutoBookmark() holds contents id "N0001" and view id 2. That proves the bookmark is saved, but not that it is used. If the viewer ignored the bookmark when opening, the reader would land on the first view and the test would still pass. The shelf passes the bookmark on by setting BookProperty.getInstance().currentBookmark before starting the viewer. I'll do the same in the test rather than going through the shelf UI. That keeps the test focused on the viewer.

I'll take the intent from opened.controller.getIntent() and close the first OpenedBook so no two activities overlap. Then I'll set currentBookmark to the saved auto bookmark, open a fresh OpenedBook with the same intent, and wait with idle(). The assertion is that ViewerWebView.accessCurrentViewId on the new activity's mContentView returns 2. That pins resume to the exact saved view, which is not the default starting view. I also need an import for BookProperty, and the comment above the test should mention the reopen step.